The app's string building currently goes through string-concatenation helpers borrowed from an unrelated internal package of an ads library (`d1_2` and `I1.a_2`), and this file imports `d1_2` directly. Error messages and CSV label quoting should be built with plain Java so the app no longer depends on those library internals. Behaviour and message text must stay the same.

In BackgroundTask, three places build strings through helpers whose meaning is unclear from their names. When a navigation route has no match, `d1_2.o` builds the message from its prefix, the route, and a suffix, then the navigation controller's `c` field is appended. In the CSV export, a label that contains a comma, a double quote or a newline is wrapped in quotes by `I1.a_2.e`, with its inner quotes doubled. When a file is outside every configured root, `d1_2.k` joins the prefix with the canonical path. All three are plain concatenations, and `d1_2` is imported from `com.google.android.gms.internal.ads`. That is an internal package of an ad SDK with no stable contract, so it should not be a dependency for something this basic.

I'll replace each call with ordinary `+` concatenation and drop the import. I'm not adding a local helper class, because the concatenation is clearer and the compiler already emits a StringBuilder. The literal texts and argument order stay exactly as they are, and the `navController.c` value is still appended last. The CSV quoting rule is unchanged: scanning still stops at the first comma, quote or newline, and a carriage return alone still does not trigger quoting. The same substitution is needed in TipSummaryContent, ShareSummaryAction, ComposableBlocks, LayoutHelpers and TipRowsContent, and probably elsewhere, so I'll search for any other uses. Tests should check the exact text of both exceptions and the quoted CSV output for a label with embedded quotes.